When a device moves from Wi-Fi to mobile data, the network now in use comes up before the Wi-Fi network is reported lost. The wallet screen must stay usable through this handover, with the data view shown and the "no data" state hidden. Today nothing in the wallet screen tests checks this sequence, so a regression here would go unnoticed.

The wallet screen probably listens for connectivity through a ConnectivityManager.NetworkCallback and swaps between dataLayout and noDataFound as networks come and go. A naive listener that treats any onLost as "offline" would hide the wallet during a Wi-Fi to mobile handover, because the old network is lost after the new one is already available. I want a test in WalletScreensTest that pins the wanted outcome without tying it to how the screen tracks networks. Whether the current listener gets this right still needs a look.

I open the wallet with openWalletFromHome, take the ConnectivityManager from backend.app, and treat getActiveNetwork as the network now in use. For every other network in getAllNetworks, I use the Robolectric shadow to get the registered callbacks and call onAvailable on the current network and then onLost on the one left, in that order. After idle(), dataLayout should be VISIBLE and noDataFound GONE. If the shadow reports only one network, the loop sends no callbacks and the test only checks the steady state. That is a weakness worth knowing about. The change needs the ConnectivityManager and Network imports.